The BranchAdminTest helper that taps a group row's tile scrolls the row list from inside a polled wait. Each retry restarts the sweep from the top and mixes scrolling with polling. It should scroll to the tile once, then simply wait for it, then tap it.

Right now `tile` hands `await` a lambda that walks the `my_view_list` ListView. For each index it checks `inPager(list, name, false)`, and only if that fails does it call `setSelection(i)` and `idle()`. If nothing matches it returns null. Because the scrolling lives inside the polled condition, every retry by `await` probably repeats the whole sweep, calling `setSelection` from index 0 again. That makes a simple lookup slow and hard to reason about. The last position reached by `setSelection` is also never checked inside that pass; it is only seen on the next retry.

I'll move the scrolling out into one plain loop that stops as soon as `inPager` finds the tile. The loop condition is tested after each `setSelection`, but at the final position the index bound fails first and short-circuits `inPager`, so only the `await` after the loop checks it. After the loop, `await` only polls `inPager`, which covers a tile that is still laying out, and then the result is clicked and `next()` returned as before. The test should show that a tile reachable only by scrolling is tapped and opens its activity. If the tile never appears, `await` should still fail under its name.